Across the codebase, system services are looked up by typing raw strings such as "connectivity" and "phone" straight into getSystemService calls. The network-type and SIM-info helpers in DYTelephonyManager do this too. These literals are easy to mistype, lint checks and IDE navigation cannot follow them, and readers have to know the mapping from memory. Every such lookup should use the framework's named service constants, and behaviour must not change.

In this class, the network-type path gets the ConnectivityManager with the literal "connectivity". The cellular-generation mapping and the SIM-info lookup each get the TelephonyManager with "phone". A typo in any of these strings would compile fine and then fail quietly. The lookup would return null, and the code would fall into the existing null branches: NETWORK_UNKNOWN, NETWORK_OTHER, or the fixed fallback text for missing SIM info. That failure looks just like a device without the service. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE hold exactly these strings, so swapping them in is a no-op at runtime. The compiler then checks the names, and the lint rules that match the manager type to the service name can do their job.

I'm keeping the casts and the null checks as they are. This is a mechanical sweep across every file with the same pattern, not a chance to change behaviour. Any file that doesn't already import android.content.Context needs that import, and I'll have to check each one. No new test is really needed. Existing tests for the null-service fallbacks should still pass unchanged, and that is what confirms nothing changed.